The game page needs to know whether the game's chess clock is running, for example to drive fullscreen clock controls and to let a board tap press the clock when an external clock is connected. The game's clock property only exposes the general clock type, so this running state is not reachable without casting.

Today `Game` declares `clock` as `ClockGame`, but the lazy initializer always builds a `LiveClockGame` from `getApp()`. Callers see only the general type, so the page can't ask the clock something that is probably available only on the live implementation, such as whether it is running. One fix is a cast at each call site, which is fragile. Another is adding a running query to `ClockGame`, which would force every other implementation to support it. The value is always the live clock, so I'll simply declare the property as `LiveClockGame`. That loses nothing, because `LiveClockGame` was already assigned to a `ClockGame` and is therefore a subtype.

Code that treats the clock as a `ClockGame`, like the page's `getGameClock()` path and `updateState`, keeps working. The `ClockGame` import in this file becomes unused, so I'll drop it. One edge case: asking whether the clock is active goes through the lazy property, so it creates the clock on first access. That matches the existing behaviour of `clock`. A test should check that `game.clock` reports not running before play starts and running once the clock starts. It should also check that a tap through the page's external-clock handler flips the side whose time runs.